A camera found by the VISCA search is saved without a port when its search reply does not name one. The console then cannot reach it. Cameras found this way should be stored on the standard VISCA port, so that keyboard commands like home actually arrive at the camera.

In FindSonyVicsaTool, when a reply contains "IPADR", I create a DiscoveryResult, set infoJson, and then split the upper-cased message on "#" to pull out MAC, IP and similar fields. Nothing sets ret.port unless the reply carries it, and these replies usually name no port. The port then stays at its default, which is probably zero. When the user adds the camera from the result dialog, that port is saved, and the console sends its commands nowhere.

The simplest fix is to set ret.port to Constant.getVISCA_PORT() right after creating the result, before the fields are parsed. A reply that does name a port can still override it later, if the parsing loop handles that. Doing this at the point of discovery is better than patching it at save time, because every consumer of DiscoveryResult then gets a usable value.

The test should answer a search with a reply that has no port, add the camera through the dialog and check that the stored port equals the VISCA port. It should then press the home key on the console and confirm that a socket bound to that port receives the home command ending in 81010604FF.